The main activity tests check device info only for the path where phone-state permission is missing. In that case the IMEI is absent and the carrier reads "未知". Nothing exercises the path where READ_PHONE_STATE is granted. So there is no guard that the collector reports the real IMEI and maps a known SIM operator code to its carrier name. There is also no guard that the IMEI slot, once filled, survives later collection calls. I want test coverage for that granted path. The Wi-Fi setup the existing test relies on should apply to every test in the class.

Today the test class has one test, startShowsMemberLoginAndLogsDeviceInfo. It clears Config.deviceInfo to a fresh seven-slot array and builds the device as being on Wi-Fi. It does this with a ShadowNetworkInfo of TYPE_WIFI, whose mTypeName is forced to "WIFI" and which is installed as the active network. It then starts MainActivity against the stub server and asserts the slots, among them "未知" for slot 5 and "wifi" for slot 6. Phone-state permission is never granted, so that test only pins the fallback behaviour.

What's missing is the granted case. DeviceInfoMgr probably reads the IMEI and SIM operator from TelephonyManager only when READ_PHONE_STATE is held, then turns the operator code into a carrier name. I want a second test that grants the permission through the application shadow. It should set an IMEI and the operator "46001" on the ShadowTelephonyManager, clear Config.deviceInfo, and call new DeviceInfoMgr(activity).getDeviceInfo() directly. Then slot 0 should equal the IMEI and slot 5 should be "中国联通". Calling the collector directly keeps the test away from the login flow and the stub server; I only need the activity as a context.

The new test also needs network state, since the collector probably fills the connection slot too. Copying the Wi-Fi block into both tests would duplicate it. So I move it into a @Before method, onWifi, that both tests share. The first test keeps its behaviour, because the same setup still runs before it. It just moves out of the method body.

The subtle part is whether the IMEI slot persists. Slot 0 is meant to be read once and then kept. To pin that, I change the shadow's IMEI to a different value after the first call and run a second DeviceInfoMgr. Slot 0 must still hold the first IMEI. I deliberately don't reset Config.deviceInfo between the two calls, since the retention presumably depends on the slot already being populated. Resetting it would hide the behaviour I'm checking.

Ordering also matters. I grant the permission and configure the telephony shadow after the activity is set up, and only then clear Config.deviceInfo. Activity startup in the first test fills device info itself, so clearing after setup ensures the assertions reflect my explicit call and not leftovers from onCreate. The shadow comes from activity.getSystemService(TelephonyManager.class). I'll need to check that DeviceInfoMgr fetches its TelephonyManager the same way, so the shadowed values are what it sees. No production code changes; only imports for Manifest, TelephonyManager, ShadowTelephonyManager, DeviceInfoMgr and Before.